On the register side of the login/register screen, tapping "send code" starts a resend countdown in the send button's label. If the user leaves the screen while it runs, the countdown keeps ticking. It keeps changing the label of a view whose activity has been destroyed and keeps that activity alive. Leaving the screen should end the countdown, and a test should hold that behaviour in place.

Today the test class builds LoginAndRegisterActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, so a test cannot pause, stop or destroy it. The code countdown on the register card appears to be a CountDownTimer that nothing cancels. After the screen goes, the main looper still delivers ticks that rewrite the "…秒后重发" label, and the timer holds the view and its activity.

The matching fix on the reset-password card cancels the timer in onDetachedFromWindow. The register card probably needs the same hook. I will keep the timer in a field so it can be cancelled, and leave it to run when the screen is still up. For the test I keep the ActivityController in a field and read the screen from it. The test switches to register, types a fresh phone number and taps send. It then waits until the label ends with "秒后重发" and calls pause().stop().destroy(). It records the label text, idles the main looper for 5 seconds, and asserts the label has not changed. If a tick still ran, the label would change, so the assertion shows the timer is really gone and not just hidden.